When generated Java source has no class-name marker, renaming the class goes wrong if the new name also appears inside the old name's occurrences. The old class name gets mangled and the rename fails or produces broken source. Every occurrence of the old name should end up as the new name, and unrelated existing uses of the new name should still be kept apart.

In the branch without a marker, the current code first checks whether `sourceCode` contains `newClassName`. If it does, it logs a warning and calls `replaceParameter` to rename those occurrences, for example to "Name1". Only then does it replace `oldClassName` with `newString`. The order causes the bug. If the new name is a substring of the old one, the check matches inside the old class name itself. The warning fires for no real reason, and `replaceParameter` rewrites parts of the old name, so the later replacement of `oldClassName` no longer finds everything.

I want to take the old name out of the way first. I replace `oldClassName` with `CLASSNAME_COMMENT`, then run the existing check and `replaceParameter` for the new name, and finally replace the marker with `newString`. This reuses the marker that the other branch already handles, so I don't need a new placeholder. One thing still needs a look: `newClassName` must not be able to match inside `CLASSNAME_COMMENT`. A test should rename a class to a name contained in the old name and check the full result. A second case should have the new name already present as a parameter, and those occurrences should still come out renamed.